The contact-selector and search-result screens are full of misspelled identifiers: comfirmBtn, UpdataData, the *RquestData helpers, GetOrganiDetailzationLevelData, Custormer, Employ, selectdOrgIdList, GetOrganame, paramaters. There are also HTTP post objects named logInPost that have nothing to do with logging in. The typos make the code hard to search and easy to misread, and every new call site copies them. I want these names corrected across the affected classes and the adapter and cache methods they call. Nothing the app sends to the server and no resource ids should change, so behaviour stays the same.

In AvdanceContactSelectorActivity, initView looks up the confirm button by R.id.comfirm and stores it in a field called comfirmBtn. The left list's click handler and the default-load path both call rightAdapter.UpdataData. LoadData builds a MyTask around an inner class named GetOrganiDetailzationLevelData. RequestData posts through a local named logInPost, even though it is calling advanceSearchManager and not logging anyone in. The other inner tasks delegate to ScanCustomerRquestData, SigninRquestData, GetQunsByStoreIdRquestData and CreateQunRquestData. None of this is a bug in behaviour. The problem is that the names are wrong, and each wrong name gets copied into new code.

The fix is a rename and nothing more. I correct the spelling of fields, locals, private methods and inner task classes, and I keep every string literal and resource reference exactly as it is. That boundary matters in two places. The button is still found by R.id.comfirm, because that id is defined in the layout XML, and renaming it means touching resources for no gain. The second argument to ElriNiaHttpPost stays "getOrganiDetailzationLevelData". That string names a method on the server, and changing it would break the request. Only the Java inner class gets the cleaner name GetOrganizationLevelData. I rename logInPost to httpPost because it describes the object better. I leave the activity class name, with its "Avdance" typo, alone for now, since it probably appears in the manifest and in intents elsewhere and needs a separate look.

Some renames reach across files. UpdataData is a method on AdvanceContactSelectAdapter, so the adapter's declaration has to become UpdateData together with both call sites here, or the build fails. The same sweep covers the result screens. In advanceSelectGuestSelectResult and GuestAdavanceSelectResult, selectdOrgIdList becomes selectedOrgIdList, including the parameter of the static startActivityForResult. Custormer and CustormerRequestData become Customer and CustomerRequestData. The local custerIdsTemp actually holds org ids, so it becomes orgIdsTemp. Both screens call AdvanceSelectDataCache.GetOrganame, so the cache method is renamed to GetOrgName at its declaration too. In xbContactSelectActivity, Employ, EmployRequestData and paramaters become Employee, EmployeeRequestData and parameters. Before finishing I still need to search the whole project for any other caller of the renamed public or package-visible methods.

The main risk in a rename sweep is changing something the outside world depends on. The JSON keys "orgIds", "nameOrStoreName" and "card", the manager and method names passed to ElriNiaHttpPost, the EXTRA_DATA and RESULT_DATA keys, and the positional order of the parameter lists all have to stay byte-for-byte the same. Intent extras are matched by the EXTRA_DATA string, not by the Java variable name, so renaming selectdOrgIdList does not affect callers that pass the list. I am careful not to "fix" a typo inside a string literal just because it sits next to a renamed identifier.

I considered doing this with an IDE refactor across the whole module. The trouble is that a blanket rename could also rewrite matching text inside strings or the layout id. A targeted rename of each symbol is easier to review and keeps the wire format visibly untouched. I also keep the existing method casing, such as UpdateData and CustomerRequestData, rather than moving to Java camelCase. A casing change would touch far more call sites and is a separate decision.

For verification, the first check is that the project compiles, since any missed caller of UpdateData, GetOrgName or a renamed task shows up as a build error. Beyond that, a test should confirm that each request builder still sends the same request as before. For the organization-level call that means the same manager and method strings and the token as the only parameter. For the customer search it means the token, the filter object with the selected org ids, then 1 and 9999. For the employee page it means the token, the org filter, the page number and 10. Tapping the confirm button should still trigger onFinished.